The live-room recommend list has three problems. Pull-to-refresh during an in-flight page load starts an overlapping request that can clear or mix up the list. A successful response with an empty body wipes the page-1 list before bailing out, so users see nothing. The exposure/visibility pass skips the last visible item, so it is never reported. All three should behave correctly.

In onRefresh I currently set mPage to 1 and call apiGetVideoRooms(false) unconditionally. If a load-more request is still running, the two responses race, and the page-1 clear can land in between. I'll check mRequestEnd first. If a request is still pending, I stop the refresh spinner on the refreshView RefreshLayout and return. That keeps the spinner from hanging and leaves the running request alone. I'll also need to check that mRequestEnd is really reset on every failure path, or refresh could be blocked for good. In the response handler, mVideoRoomList and mTempNoRepetitionList are cleared when mPage is 1, and only then does the null-body check return. So a null body on refresh leaves an empty list with no empty-view update. Doing the null check before the clearing keeps the old data instead.

The visibility loop uses firstPosition until lastPosition, which leaves out lastPosition. The comment even points out that this differs from the inclusive range in setSensorsViewIds. I'll switch to firstPosition..lastPosition so both match. The existing guard that skips positions at or past mVideoRoomList.size still protects the extra index. Tests should cover three cases: refresh while a request is pending makes no new call, a null body on page 1 keeps the list, and a single visible item (first equal to last) gets reported.